The authorization service builds its reactive chains with single-letter calls such as `b(...)`, `a(...)` and `i()`. It is unclear which threading or conversion step each one performs. The chains should use the standard RxJava operator names, so the service can be read and maintained, with no change in behaviour.

The user-loading method wraps `mUserRepository.getAllUsers()` in `Single.create`. It then calls `b` with the second single-thread scheduler, which can only be `subscribeOn`. That fits the comment that the repository is queried only on subscription. The login chain has a step that sets `activeUser` and clears `mTemporaryUser`. It then calls `i()`, then `b` with the IO scheduler, then `a` with the main scheduler. A no-argument call that turns a Single into the Completable this method returns reads as `toCompletable`. `b(scheduler)` is `subscribeOn` and `a(scheduler)` is `observeOn`.

The catch is that `a` is overloaded. In related files `a` also stands for `subscribe` when it gets consumers. `b` means `doOnSubscribe` or `doFinally`, and `c` means `doOnSuccess`, `onComplete` or `fromCallable`. So I map each call by its argument types and receiver, not by its letter. Callers such as `TemporaryLoginController` and the other services need the same renaming, so the project compiles against the real `io.reactivex` API. A test should pin down three things: the repository is queried on the second single-thread scheduler only after subscription, the completable updates `activeUser` and clears `mTemporaryUser`, and completion is delivered on the main scheduler.